The network API interface is being renamed from PellafenApi to RecipeApi, so the settings screen's view model has to use the new name. It should compile against RecipeApi and keep the same behaviour, in step with every other consumer of the API.

RMSettingsViewModel imports app.network.api.PellafenApi and takes a pellaFenApi constructor parameter of that type. The interface is being renamed to RecipeApi throughout the codebase. Other classes are moving at the same time, among them the subscriptions view model, the repositories, the purchase controller and the singleton provider's casts. If this class keeps the old import, it will not compile once the old type is gone. So the fix here is only to swap the import and the parameter type.

I am deliberately keeping the property name pellaFenApi. Renaming it would ripple into every call site in this class and into whoever builds the view model, and this change is about the type only. The constructor order and the other dependencies stay the same. The DI wiring that supplies this view model probably needs a look too, so that it hands over a RecipeApi. No new behaviour needs testing. A build plus the existing settings tests, such as the sign-out and account-update flows, should be enough to confirm nothing moved.